AssistActivity can only show its web page under the fixed login title ("umgr_title_login"). Other flows need to open an arbitrary URL in this same screen under a title of their choosing. Today that forces them to build a separate web screen or to show a misleading "login" header.

Right now initView always passes the localized "umgr_title_login" string to initTitle, whatever brought the user here. The existing getIntent(appctx) factory builds the basic intent and sets no page or title. Callers want to load a given page in the same webview under their own header. The fix is another static factory, getIntent(appctx, titleKey, url). It reuses the base intent and puts in request code 115, the url and the title key. I am passing a localization key rather than a finished string, so the title still goes through L10NString like the login title does. When initView finds no "titleKey" extra, it falls back to "umgr_title_login", so the existing callers behave as before.

The request-code-115 path still has to load the "url" extra into mWebView, which probably means touching the request-code dispatch further down. A test should check two things. An intent without the extra must show the login title. An intent made by the new factory must carry code 115, the url and the title key, and must show the title for that key.